Visitors can't share files in the chat screen. The attach button is always hidden, so only text messages can be sent. Where the channel allows file sharing, the button should appear and open a file picker. The picked file should then upload and show in the conversation as the visitor's own attachment. Without this, visitors have to send documents through some other channel.

Today ChatActivity only puts a ChatFragment into siq_chat_fragment_container. It has no onActivityResult, so any picker answer has nowhere to go. The fragment's handleBottomView sets siqActionLayout to GONE, and FilePickerResultHandler is private to its file. To fix this, the fragment shows the attach button when IsFileSharingEnabled() is true and wires its click to openFilePicker. The picker is started with startActivityForResult, so the answer arrives at the activity rather than the fragment. I'll override the deprecated onActivityResult in ChatActivity and make FilePickerResultHandler internal so the activity can build it from an ActivityResult and the fragment. I'm not switching to a registered result contract here, because the existing flow starts the picker the old way and this keeps that path intact.

Edge cases: if the container holds no ChatFragment, the activity just returns. It only acts on request 0 with RESULT_OK, so a cancelled pick does nothing. Reading the file's stream can be slow, so handleResult runs on Dispatchers.IO through lifecycleScope, not on the main thread. A test should tap siq_action_layout and check that the started intent is ACTION_CHOOSER. It should then return RESULT_OK with a file Uri and confirm that the server receives exactly one upload with the right name and bytes. Finally, it should check that an attachment row appears on the visitor's side (not isLeft) with the file name.